The generated router init classes register their routes through a handler type named `c` and through methods called `f` and `e`. Those names say nothing about what they do. Readers and maintainers should be able to see at a glance that each call registers a URI route on the annotation handler. Routing behaviour must stay exactly the same.

Right now each `UriAnnotationInit_*` class imports `com.sankuai.waimai.router.common.c` and takes it as the `init` parameter. It then calls `mRouter.f(...)` or `mRouter.e(...)` with scheme, host, path, a target, a number, and sometimes a params map or an interceptor class. In this file there is one call. It registers `/action/gift` with a `GiftDialogDialogFragmentHandler` built from `giftParams`. The opaque names are the only problem.

I am renaming the type to `UriAnnotationHandler` and folding both `f` and `e` into overloads of `register`. The argument types still pick the right overload. A string target differs from a class target, a handler instance differs from both, and a trailing map differs from an interceptor class. So a single name is enough, and I won't invent two. Every generated init class has to change at the same time, including ones not open here. The `UriRequestInterceptor` interface's `init` signature probably needs updating too; I still need to check that. A test should confirm that each route resolves to the same target and flag value as before.